On current Android versions the menu screen's background jobs misbehave. The new-messages notification is built without a small icon, without a channel on Android 8 and later, and with a PendingIntent that carries no mutability flag, which newer Android releases reject. When the app opens from a notification carrying a date, the background message service is not running. On logout, the progress dialog appears only after logout has already run. Notifications should post reliably, background refresh should run, and logout should show its progress first.

In the branch of onCreate that handles a "dateStr" extra, MenuScreen sets isAppLive and prepares the badges, but it does not start MyService. So the periodic refresh does not run when the app is brought up that way. I will start MyService there, next to isAppLive = true. In the logout path, getLogout() runs before dialoge.onPreExecute(""). That means the dialog shows after logout has already begun, and possibly after the screen has moved on. I will swap the order so the dialog shows first.

The messages notification uses a bare Notification.Builder and passes 0 as the PendingIntent flags. On API 31 and later, getActivity requires FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only opens NewBGMessages, so immutable is enough. A notification also needs a small icon or it does not post, so I will use R.drawable.icon. From API 26 it needs a channel, so behind a Build.VERSION.SDK_INT check I will set "know_hk_02". That channel probably has to be created somewhere at startup, and I still need to check where that happens. MyService builds its own PendingIntent with FLAG_UPDATE_CURRENT, so it needs the immutable flag as well. Making the flags immutable is simpler than moving to NotificationCompat.

Tests should run under Robolectric. They should check that the dateStr launch starts MyService and that the posted notification has a small icon, plus the channel on new SDKs. They should also check that logout shows the dialog and then returns to the login screen, and that tapping the notification opens NewBGMessages.